The VIP web page needs to switch the status bar between dark and light text and icons so they stay readable against its own header colours. At present the page has no way to ask the VIP screen to do this, so the status bar can be unreadable.

The page talks to VipActivity through the JsAndroid bridge, but the activity exposes nothing for the status bar. I am adding a public getStateColor(String) method that the bridge can forward to. The page's convention is "0" for dark icons and "1" for light ones. Dark icons mean setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and light icons mean clearing that flag. Any other value is ignored. I read the current getSystemUiVisibility and only OR in or mask out that one flag, rather than replacing the whole value, so other system UI flags the activity already set stay as they are.

The bridge calls in off the main thread. So I post the work with runOnUiThread, and inside it I skip a null color and skip a finishing activity. The JsAndroid class still needs a look, to confirm it calls this method with the right value. A test should pin down three things: "0" sets the light-status-bar flag, "1" clears it, and other bits in the visibility flags are preserved.